The data sanctifier has no test that runs a complete charge-and-release strike against another player. We want coverage showing that a full strike kills the target, leaves the target marked for a pending sanctifier respawn, and gives the caster the data overload effect at amplifier 3. This guards the item's main behaviour against regressions.

The test class already builds a MinecraftServer on a temporary world and uses a player(server, name) helper, as the carry-flag test does. What it lacks is an end-to-end check of the strike itself. I'll give a DATA_SANCTIFIER stack 10,000 stored energy through AEComponents.STORED_ENERGY and put it in the caster's main hand. I'll place the target at (0, 0, 5), which is probably within reach. I'll call use on the item and tick the overworld 210 times to hold the charge. I'm assuming that is long enough for a full charge; the item's charge time still needs a check. Then releaseUsingItem and ten more ticks, since the strike may resolve over a few ticks rather than instantly.

The assertions cover three outcomes. The target is no longer alive. The SANCTIFIER_RESPAWN attachment reports pending(), which separates a sanctifier kill from an ordinary death. The caster holds DATA_OVERLOAD at amplifier 3. Going through use and release, rather than calling the effect logic directly, keeps the test honest about the real input path. Only a test is needed.